The PDF reader download dialog fails silently. When the download of the reader APK goes wrong (network error, bad URL, storage problem), the user gets no feedback and nothing is logged. Streams may stay open and a half-written pdfReader.apk is left behind, which a later install attempt could pick up. If the server sends no content length, the progress maths breaks and the download aborts. The download should survive a missing length, clean up after itself on failure, log the cause and tell the user in a visible message that the download failed.

Today doInBackground in the download task opens a URLConnection, creates pdfReader.apk under the path from Global.getProviderFindFile().getPathEnviroment, and copies the stream in 1024-byte chunks. It publishes progress as total*100/lenghtOfFile on every chunk. Any exception goes to an empty catch block and the method returns null. In onPostExecute a null path just skips doInstall, so the user sees the dialog do nothing. The output and input streams are locals inside the try, so on failure nothing closes them, and the partial APK stays on disk.

The division is a real cause of failure. When the server gives no content length, lenghtOfFile is probably -1 or 0. Dividing by zero throws ArithmeticException, assuming lenghtOfFile is an integer type as the division suggests. That turns a good download into a silent failure. Dividing by -1 gives nonsense percentages instead. I guard the publish with lenghtOfFile > 0 and skip progress updates otherwise, rather than faking a value. The bytes still get written either way.

For cleanup I move output, input and outputFile above the try so the catch can reach them. The project may target older Android versions, so I avoid depending on try-with-resources for the two streams declared in different places. A small closeQuietly(Closeable) helper inside the task swallows IOException on close. The catch then logs with Log.e under the existing "ANDRO_ASYNC"-style tag, closes both streams and deletes the partial file if it exists. The success path still closes the streams itself, as it already does. In onPostExecute I add an else branch that shows a long Toast on contInst saying the download failed. The Toast import comes along, plus Closeable and IOException. The dialog does not call finish on failure, so the user stays on it and can retry. Whether the progress dialog is dismissed before the toast still needs a look in onPostExecute.

To test, point the task at an unreachable URL and check three things: a toast appears, no pdfReader.apk remains, and the error is logged. Serve the file without Content-Length and confirm it downloads fully and installs without crashing on the progress maths. A normal download should behave as before.